The two sticker adapters, PathsListAdapter and PathsPreviewAdapter, still declare their selectionListener with the project's own P4.Action callback type. The rest of the code is moving to Kotlin's standard function interfaces. The listener that fires when a new list is committed has to keep notifying the selection callback under the standard type, so that callers can assign one lambda type everywhere.

CurrentListListener reacts to AsyncListDiffer commits for two adapters. In each case it null-checks its parameters and ignores both the previous and the current list. It then reads the adapter's selectionListener and, if that field is non-null, calls run() on it. The field types in PathsListAdapter and PathsPreviewAdapter are being switched to kotlin.jvm.functions.Function0. Once that happens, P4.Action no longer matches and run() does not exist on the field. This class has to follow: it imports Function0, types the local variables as Function0, and calls invoke().

I'm not adding a bridging wrapper that keeps Action. That would leave two callback types in circulation, and the goal is to settle on the standard ones. The null guard and the early return stay exactly as they are, so a missing listener is still a no-op. A test should commit a new list on each adapter and assert that a Function0 selectionListener is invoked once. It should also assert that a null listener causes no crash.

AdLoadCallback still calls run() on a Function0 and probably needs the same fix to invoke(). The same goes for the onValueChanged call in RulerFractionRunnable.